When posting a comment or reply fails, the screen shows the backend's raw message, such as "unknown video 999", and a call that never reaches the server shows nothing. Users should instead see one clear notice, "当前评论可能存在敏感词汇", whatever the failure.

Today RequestCallBack.onFailed reads the message from the HttpResult body, or from response.message(), and toasts it when it is non-empty. onFailure only logs. A rejected reply therefore surfaces the backend's wording, and a network error is silent. Overriding onFailed alone in the comment callbacks would still leave onFailure as a second path to cover. So I am making onFailed wrap the message in an IOException and hand it to onFailure. The default onFailure then shows t.getMessage() when that is non-null and non-empty. A null or empty message still produces no toast. With this, one override of onFailure in the comment-posting callbacks can show the fixed notice for both kinds of failure. I still need to check the other subclasses that rely on the old onFailed toast.

The reply test pins this down. Submitting against video 999 must produce a latest toast equal to "当前评论可能存在敏感词汇". The activity must not finish, so the user can edit and retry. CommentRulesTest needs the same expectation, and its adapter must stay empty.